The import test for the file list's menu does not check that importing a file runs in the background. It only waits for the "import complete" toast and the copied file, so a regression that copies on the main thread during the tap would still pass. The test should prove that the tap returns before any bytes are copied.

Right now the import test calls menu() with R.id.menu_import on the "song.mp3" row, then waits for the import_complete toast and checks that song.mp3 in getFilesDir() has a length of 3. It already asserts that the file is absent before the import, but nothing checks the moment just after the tap. If the copy ran synchronously, the assertions would still succeed. I want the test to separate the tap from the copy. To do that I hold back the background work by swapping the AsyncTask executor for one that only collects Runnables in a list. Right after the tap the file must still be missing. Then I reset the executor and run the queued tasks so the copy goes ahead.

This assumes the import runs through an AsyncTask that uses Robolectric's paused executor. If it used some other thread mechanism, nothing would be queued. I probably need to confirm which mechanism the import uses. Resetting the executor before running the queue matters, because any follow-up tasks the import schedules should then run normally. The existing waitFor on the toast and the length check still cover completion.